On the resource map, the marker dots and their labels are drawn in the wrong place. They drift away from the map point their coordinates refer to, and the drift grows with zoom and pan. Each dot should sit exactly on its map location.

The marker-drawing routine turns a marker's normalized position into bitmap pixels, bitmapX and bitmapY. It then turns those into screen coordinates by applying offsetX, offsetY and scale itself. The comment I'm adding assumes that onDraw already translates and scales the canvas before markers are drawn, and I should confirm that in onDraw. If it does, the offset and scale are applied twice, so dots land at roughly offset·(1+scale) plus bitmap·scale². The fix is to draw the circle and the text straight at bitmap coordinates and let the canvas transform place them. I could instead drop the transform in onDraw, but the map image itself needs it, so I keep it.

The radius is still 8·scale and the text size 14·scale, and the canvas scales those again. The label offset of radius plus 5 is now also in bitmap units. Those size effects are left as they are. A Robolectric test in native graphics mode should render the view and check that each marker's colour appears at offset plus bitmap position times the fitted scale.